Tapping a result in the zip code search list does not hand the chosen address back to the screen. The shared click listener treats the tapped row's owner as a settings-list adapter, which it is not. Selecting a zip code result should return that item to the screen.

In `SelectorClickListener`, every action other than 0 and 1 falls into the default branch. That branch casts `target` to `SettingItemAdapter` and calls `itemListener.onItemSelected(item)`. The target there is probably a `ZipcodeAdapter`, so the cast cannot succeed and the selection never reaches the fragment. The fix is to cast to `ZipcodeAdapter`, now imported from the `zipcode` package, and forward the `Item` through its `FragmentUiCallbacks` with `returnSelectedItem(item)`. Because this listener is Java, the Kotlin constructor property `callbacks` has to become reachable from Java. I mark it `@JvmField` and drop `private`, and give `items` the same treatment for consistency, rather than routing through a generated getter.

I still need to check whether any other action value besides 0 and 1 reaches the default branch with a different kind of target. Such a case would now fail the new cast instead. Every other place that imports the adapter from its old location, such as the `ObserverDispatcher` import, has to point at `zipcode.ZipcodeAdapter`. A test should confirm that a tap on a zip code row calls `returnSelectedItem` exactly once, with the same `Item` that was bound to that row.